The Wi-Fi connect flow in the scan helper refers to the change-network-state permission by a hand-typed string literal in three places: the permission check before connecting, the permission request, and the recheck in onRequestPermissionsResult. A typo in any one of them would compile and only break at runtime, and the literals differ from how the rest of the app names platform values. The permission should be referred to by its platform constant, with no change in behaviour.

In showWifiDialog, the code checks with ContextCompat.checkSelfPermission whether "android.permission.CHANGE_NETWORK_STATE" is granted. If it is, it connects. If not, it stores the network in wifiResult and calls requestPermissions with the same literal and PERMISSION_REQUEST_CHANGE_NETWORK. onRequestPermissionsResult then checks the request code and runs the same literal check again before turning on Wi-Fi and connecting. The three strings are identical today, so nothing is broken. The risk is that they are copied by hand, and the compiler can't catch a slip in one of them.

I'll use Manifest.permission.CHANGE_NETWORK_STATE in all three places and add the android.Manifest import. Its value is the same string, so the grant state, the request code and the wifiResult handoff all behave as before. I'm leaving PERMISSION_REQUEST_CHANGE_NETWORK alone, because it is already a named constant, and I'm leaving the recheck-instead-of-grantResults logic alone too. Other classes are getting the same cleanup, swapping literal permission, intent action and system-service strings for platform constants. I won't add a shared helper for this one permission, because the constant is clearer.

There are no new edge cases, since only the spelling of the value changes. A test should show that when the permission is denied, requestPermissions receives exactly that permission with PERMISSION_REQUEST_CHANGE_NETWORK. It should also show that after a grant, onRequestPermissionsResult connects the stored wifiResult.